The map placement methods have names that don't match what the game places. The UI calls these objects puddles, vortexes and mines, but the code calls them walls, counter objects and slots. That mismatch makes the build handler and the highlight logic hard to follow. Make the names agree with the game's own terms, with no change in behaviour.

In the build handler, mode 2 charges `PUDDLE_PRICE` but calls `placeWall`. Mode 3 charges `VORTEX_PRICE` but calls `placeCounterObject`. Mode 4 sets a gem into what the comment already calls a mine, via `placeSlot`. The names in TileMap disagree with everything around them: the `Cell` javadoc lists objCode 2, 3 and 4 as wall, counter object and slot, and the highlight comment names the old methods. I will rename all three methods to `placePuddle`, `placeVortex` and `placeMine`, update those comments, and leave each method body alone. Adding wrappers with the new names would leave two names for the same thing, so a plain rename is cleaner.

Nothing in behaviour should shift. The bounds check against 9*7, the tileId 8 cutoff, and `placeMine` skipping the isLocked check all stay. The mode 4 guard still allows covering objCode 2 or 3. Any other callers of the old names probably exist elsewhere and need a search. A test should pin down that each placer sets the expected objCode and still refuses out-of-range positions.